The tab-styling code in YShopRefundOrderActivity is hard to read. Its locals are called `linearLayout`, `linearLayout2` and `textView`, which hides what each view is. One of these is the TabLayout's internal strip and another is a single tab's view. The same names are reused inside the tab selection listener. GroupHomeActivity does the same thing with a different set of vague names. The code should say plainly which view it reaches into, so the next reader can follow the fragile walk through the view tree. Behaviour must stay exactly as it is.

Today the activity calls `tablayout.setupWithViewPager(viewPager)`. It then takes child 0 of the TabLayout, casts it to LinearLayout, and takes child 0 of that for the first tab. It treats child 1 of that tab as a TextView and gives it `OILTabLayoutTextStyle`, because the pager opens on page 0. The `onTabSelected` and `onTabUnselected` callbacks repeat the same walk using `tab.getPosition()` and apply either the selected style or `OILTabLayoutTextNormal`. The trouble is naming. `linearLayout` and `linearLayout2` say nothing about roles, and the inner locals shadow the outer ones with the same names. The comment above this code already explains the idea: child 0 is the tab strip and each entry is a tab view. The variables should match it.

I rename the first level to `tabStrip` and the second to `tabView`. `textView` stays as it is. I do this in all three places so the pattern reads the same everywhere. I leave the casts, the child indices and the style resources exactly as they are. A more thorough option would be to stop digging into TabLayout's internal hierarchy and use custom tab views or a text appearance attribute instead. That changes behaviour and needs visual checking, so it does not belong in a naming cleanup. The existing comment already warns that the casts fail if the child order differs, and I keep that warning. The shadowing inside the anonymous listener is legal Java and stays harmless with the new names.

GroupHomeActivity uses the same pattern, with names like `child`, `mLinearLayout`, `tabLayout1` and `nlinearLayout`. It should get the same names so both screens match. Its Picasso local, `with`, also reads badly and is worth renaming to `picasso`. There is no logic change, so no new test is needed. A quick manual check is enough: switch tabs on both screens and confirm that the selected and normal text styles still follow the selection.